The account-book fragment binding and several other bindings, view holders and fragments refer to view IDs through R.ResourceIds, R.ViewIds or a bare imported ResourceIds. These are not the standard R.id namespace that layouts declare their IDs under, so the references are inconsistent and probably do not resolve against the R class the build generates. Every view-ID reference should go through the usual R.id entries. Bindings must find the same views in the same order and report a missing view by the same resource name.

AccountBookNewFragmentBinding.bind works through a labelled missingId block. Each step assigns id, looks up a child with ViewBindings.findChildViewById, and breaks out if the result is null. The exception after the block can then name the missing view from whatever id holds. All of these assignments read from R.ResourceIds: account_book_error, account_book_refresh_layout, account_book_sort_filter and the rest, through tv_new_trade. Other classes have the same pattern under other names. BankCardTradeAccountBookFragmentBinding imports R.ViewIds, FragHomeAccountBookBinding imports R.ResourceIds as ResourceIds, and the ButterKnife @BindView annotations and ViewFinder calls also use R.ResourceIds.

The root cause is that view IDs should come from the nested id class of the app's R, which is what layout android:id attributes populate. Why some code ended up with ResourceIds and ViewIds is unclear. Wherever those holders exist, they add a second source of truth that can drift from R.id, and they probably do not resolve at all. So I am making R.id the only form.

I could keep the nested-class imports and only rename the class they point to. Writing R.id.name directly is simpler and matches how other binding code names IDs, so I will do that. In classes that imported R.ViewIds or R.ResourceIds, I also drop the import, since nothing else should need it once the references are qualified. I keep the com.brisatix.rennevel.R import. This is a pure rename of the lookup expression. The order of lookups in the missingId block does not change, and neither do the null checks and breaks. The nested bind calls on IncNoInternetErrorBinding, AccountBookSortFilterBinding and MarqueeLayoutBinding keep their positions, and so does the cast of rootView to FrameLayout for flAccountbook, which still throws ClassCastException for a root of another type.

The main edge case is the error path. The exception message takes its name from id through getResources().getResourceName, so id must hold exactly the same resource as before, or a missing view would be reported under the wrong name. In the single-lookup bindings such as ImMessageListLoadMoreBinding and ImMessageItemThumbProgressBarTextBinding, the ID appears twice: once in the lookup and once in the getResourceName call. I change both together so they cannot disagree. @BindView needs a compile-time constant. That should hold for R.id in the application module, but I still need to check the modules where these classes live. I also need to search the rest of the project for any remaining R.ResourceIds, ViewIds or ResourceIds usages, because more files are affected than the ones I have open.

A test should inflate the account-book layout, bind it, and confirm that every field is non-null. It should also bind a root that lacks one child, for example tv_new_trade, and assert that the NullPointerException message ends with that ID's resource name. Finally, a root missing both account_book_error and a later view should be reported under account_book_error only, because that is the first lookup in the sequence.